The delayed startup initialisation no longer builds against the current versions of the helper classes it calls. Several of those helpers have changed shape: how the HTTP fetcher's format interceptor is set, how the disk manager, the plugin route factory and the low-end device check are reached, what the Rx pool getters are called, how source-change listeners are registered, and what the IPv6 AB-test callback and host id accessor are named. Startup must compile again and behave exactly as it does today: same pool sizes, same disk settings, same headers and same route filter.

This object runs the deferred parts of app startup. It sets the package name, points OkhttpFetcher at OKFormatInterceptor, sets up the disk manager and host disk size limits, and sizes the Rx and YYTaskExecutor thread pools. When InitSource.source is 3 it starts those pools small and grows them later through a listener. It also wires the IPv6 AB-test callback, builds extra HTTP headers and a User-Agent from host info, and installs the plugin route filter after ARouter is up. None of that logic is wrong. The problem is that the code calls helper APIs in forms they no longer offer.

The helpers now expose their members differently. OkhttpFetcher's interceptor class is a property to assign rather than a setter to call. YYDiskMgr is reached through `instance`. LowEndModelMgr exposes `lowEndModel` as a property. RxSchedulerThreadCore's executors are now named getIoExecutor and getComputationExecutor, which matches what the new IoSchedulerEx and ComputationSchedulerEx use. TransVodIpV6Manager.Callback's method is now hitV6AbTest. HostId's accessor is getHostId. PluginRouteFactory is reached through INSTANCE, the same way GlobalDegradeService now reaches it. InitSource.SourceUpdateListener no longer accepts a lambda, probably because it is now a plain Kotlin interface rather than a functional one. So both listener registrations need an object expression that overrides onSourceChanged(source: Int).

I only want to adapt the call sites, not touch the helpers. Adding compatibility shims such as getInstance or isLowEndModel back onto them is one option. But the other call sites in the project, including GlobalDegradeService, PluginEntryPoint and AppLinkRestHandler, are moving to the new forms too. Keeping two spellings alive would only defer the cleanup. Each replacement here maps one to one, so the sizing arithmetic, the conditions and the order of calls stay exactly as they are.

The listener conversion is where a mistake could change behaviour. The object expressions must still capture the same values. In the YYTaskExecutor case, the closure reads the local vars ioCoreSize, ioMaxSize, normalCoreSize and normalMaxSize, and those must hold the computed sizes, not the temporary value 2 that initIoCoreSize and its siblings take when the source is 3. The `source == 2` check has to stay inside onSourceChanged. In initRx, the starting core sizes of 4 and 2 and the later max(2 * cpuCount, 4) and max(cpuCount, 2) stay unchanged. The IPv6 callback must still read Kinds.get(AthIpv6AbTest) on every call, not cache the value. initYYTaskExecutor must still run before initArouter, as its comment says.

Beyond this object, the other callers of these helpers change in the same way. Examples are PluginEntryPoint's use of the dart factory inject objects, HpInitManager, YYDispatchers and the yylib version setter, and AppLinkRestHandler's fetcher and JoinChannelIntent builder. Any remaining user of the old names still needs a look before the build is clean. The hostId header and the HostId part of the User-Agent must keep producing the same value under the new accessor name.

A test should cover a cold start with source 3. The Rx IO and computation pools should start at 4 and 2 core threads, and YYTaskExecutor's pools at 2. After the source changes to 2, they should reach the computed sizes, including the low-end and thread-optimisation branches. Beyond that, the format interceptor should be OKFormatInterceptor. The disk manager should receive the parsed host size parameters. The hostId header should be present. The IPv6 callback should reflect an AB value that changes after init. ARouter degrade handling should find the installed UnionPluginRouteFilter.